The app-start test suite checks that the app boots and that search returns results. It has no coverage for the download manager screen, where a person actually manages downloads. We want tests that check two things. First, tapping the control on an in-progress row pauses that download, and tapping delete on a finished row removes both its stored record and its row from the list. Second, clicking the library's "all" header opens the download manager. These flows are easy to break without anyone noticing, so they should be guarded the same way the startup path already is.

The test class already starts the app through AppUnderTest.start() and points TempDataStore.downloadUrl at a local server. It pulls services from the component map with get(...), as the search test does with YtService. I can reuse all of that. I'll seed the DownloadRecordRepository with records instead of going through the network path. One record is DOWNLOADING ("Blue") and one is FINISHED ("Green"). Their URLs are built from server.baseUrl() so they look like real watch links.

Next I launch DownloadManagerActivity with Robolectric and look up the rv_downloading RecyclerView through ResMgr.getId. Its adapter is a BaseDifferAdapter. The diffing probably runs off the main thread, so rows may not exist right after setup. I locate a row by title: I find the adapter index, then call findViewHolderForAdapterPosition. I click child views by their resource names, iv_download_control and btn_delete. Looking up by title rather than by fixed position keeps the test independent of how the screen sorts the two records.

The hard part is timing. Repository writes and differ updates run on background work I don't control, so idling the main looper once isn't enough. I'll write a small settle helper. It idles the main looper for 50 ms using java.time.Duration, checks a condition, sleeps 50 ms so background threads can make progress, and repeats up to 100 times. That is about five seconds at most. The helper returns early and never throws. The assertions after it carry the real verdict, so a timeout reports a clear mismatch instead of a vague failure. I prefer this to fixed sleeps, which are either slow or flaky. I also prefer it to swapping dispatchers, because that would need changes outside this file.

For the checks, I'll add a private extension, DownloadRecordRepository.status. It fetches a record by url, formatId, videoHeightSize and abr and returns its status, or null if the record is missing. After clicking Blue's control, the status should be PAUSE. After deleting Green, the adapter should contain only "Blue" and Green's status should be null. That covers both the UI side and the storage side of the delete. I run the pause check first, and its assertion goes before the delete, so a pause problem can't be confused with a delete problem.

The second test covers how users reach the screen. LibraryAllHeaderLayoutDelegate.onContentViewSet takes a view. I don't need the real library layout: I can give it a bare FrameLayout created with a plain Activity built by Robolectric as its context. After performClick, the host's shadow should report a next started activity whose component class name is DownloadManagerActivity. This test probably doesn't need AppUnderTest.start(), since the delegate only wires a click. If it turns out to depend on app state, that needs a look.

No production code changes. The only new imports are for Activity, View, FrameLayout, the delegate and Duration. One edge case to keep in mind: if deleting a record also deletes a file, Green has no file on disk. I'm assuming the delete path tolerates that, and the test should confirm it.